The Community screen is mostly inert. Feed cards in the grid come out empty. No indicator appears at the end of the feed while more items load. When someone signs in, their saved kits and their likes on the feed are not fetched. Opening the comments sheet for a kit, recording or post never loads its comments, and closing it leaves them in place. A posted comment is not counted on the item's card.

The screen should draw every feed item, show a loading row, react to the signed-in user, and load and clear comments as the sheet opens and closes.

Right now `FeedItemRow` has an empty body, so the grid gets a slot per item and paints nothing in it. `LoadingIndicatorItem` just returns. The three helpers the effects call, `loadCommunityState`, `loadUserComments` and `recomposeCommunityScreen`, are plain empty functions. So the `LaunchedEffect` keyed on `user?.id` and the one keyed on the comments sheet's two ids both fire and do nothing. `launchSearch` posts a comment only when a comment id is set, calling `viewModel.postComment` directly in the screen's scope, and nothing refreshes the count on the card.

For the rows, `FeedItemContent` already knows how to draw a card for a given index in a `LazyStaggeredGridItemScope`. I'll build one per row over a one-item list and invoke it at index 0. To hand it the scope, `FeedItemRow` becomes an extension on `LazyStaggeredGridItemScope`, and `LoadingIndicatorItem` becomes one too so it can call `loadingMoreItem()`.

`FeedItemContent` is changing elsewhere. It stops implementing the composable function type and gets an explicit `operator fun invoke(scope, index)`, and its click callbacks now take `PublishedKit`, `PublishedRecording` and `PublishedPost`. The callbacks `FeedItemRow` already receives have those types, so they pass straight through. I'll `remember` the instance keyed on item, column count, user and view model. The click lambdas are not keys, so a recomposition that only swaps callbacks keeps the old ones. That is probably fine because the screen creates them once, but it needs a look.

The effects need the latest values when they run, not a snapshot captured at launch. So I keep the user as a `State<User?>`, with `userState` held separately and `user` delegated from it. I pass that state into `loadUserComments`, and pass the two `MutableState`s of the sheet into `recomposeCommunityScreen`.

The helpers become `suspend` and delegate to small effect objects: `LogComposedEffect`, `LoadSavedKitsEffect` and `LoadCommentsEffect`. Each is invoked as a suspend call inside the `LaunchedEffect`, so cancellation follows the screen leaving composition. Posting goes through `PostCommentAction` so the card's comment count moves with it. I still need to confirm these exist with suspend `invoke` operators, that `loadingMoreItem()` is callable from the item scope, and that the sheet APIs warrant the `ExperimentalMaterial3Api` opt-in on `CommunityScreenContent`.

The parameter names `contentId` and `contentType` on the comments helper don't obviously match the states passed in, which are `commentsSheetKitId` and `commentsSheetCommentId`. What the second state actually carries is unclear, so I'll check it against the view model before relying on it.

Edge cases come next. With no auth repository the user is a remembered null state, so the user-keyed effect runs once with null. `LoadSavedKitsEffect` has to tolerate that without a request, and it has to load again when the id changes from one user to another. When the sheet closes and both ids go null, comments must be cleared rather than left stale. A null comment id must still skip posting, as it does today.

The repository's `getFeed` is also changing. It loses its default arguments and now reads each source from the top down to `offset + limit`, so every caller must pass limit, offset and user id explicitly.

Tests should pin down the following:
- each feed type renders a card in its row;
- the loading row appears while more items load;
- a change of user id triggers exactly one saved-kits load;
- opening the sheet loads that item's comments and closing it empties them;
- posting with an id set calls through once and bumps the card's count, while posting without an id does nothing.